The view-binding class for the order-track list rows looks up its status and time TextViews through an unclear helper, c_2.c, imported from c.b. The binding should use the standard ButterKnife helper for typed required-view lookup, so the code is readable and matches the other bindings.

The constructor of MaintainOrderTrackListAdapter$MyViewHolder_ViewBinding fills mTvOrderStatue and mTvOrderTime by calling c_2.c with the source view, a numeric id, a field description string and TextView.class. From the arguments, this helper is probably a required lookup followed by a typed cast. Its name says nothing, though, and it ties the class to a package that the related bindings are also dropping. Those bindings are moving to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. The direct fix is to import Utils and call findRequiredViewAsType with exactly the same arguments. I keep the numeric ids and description strings as they are instead of switching to R.id names, which keeps the change small.

I should check that every remaining user of c.b.c_2 gets converted, and that Utils is on the classpath. A test should inflate the row layout and assert that both fields are bound to TextViews. It should also check that a missing id still fails with a message naming the field.